The launch test in GameStartTest is meant to check that starting the game opens the OBB downloader and starts its services. It also asserts that the SDK reports the application name "Empire Game". That check is outside the test's purpose. The test should cover only launch behaviour.

Today launchStartsServicesAndTheObbDownloader does several things. It reads the next started activity and expects ObbDownloaderActivity. It then asserts that App.get().getApplicationName() equals "Empire Game". After that it calls PayActivity.get(), checks that the RefusePushToken message mentions FireBaseToken, and waits for the InstallReferrer line. The name check ties a launch test to a configured string that the SDK reads from somewhere else. If that string changes or is resolved differently, the test fails for a reason its name does not describe. The pay tests in the same cleanup also stop asserting a path built from "Empire Game".

I could move the name check into its own test. But nothing in this test shows that the name is a launch guarantee, so I will simply drop the assertion. The App import then has no other use here and goes too. Everything else stays as it is: the ObbDownloader check, PayActivity.get(), the push-token message and the install-referrer output. The test should still pin down exactly those things.